On the sign-in records list, a failed load can break paging. If a refresh fails, the old rows stay visible, but the next successful load wipes them and shows a later page alone. If a load-more fails, a page can be skipped for good. After any failure, the next load should continue from the rows already shown.

A refresh sets `ifNeedClean`. The comment says it is cleared only when a response arrives, so when the request fails the flag stays set. The old rows stay on screen, but the next successful load-more clears the list and shows only its own page. The `page` counter is probably moved before the request is sent, by a reset on refresh or an increment on load-more. When that request fails, the counter no longer matches what is on screen, so the next load can skip a page or return to an earlier one.

In `onError` I clear `ifNeedClean` and set `page` from the visible rows: the last page they fill, which is `(list.size() + 14) / 15`, kept at no less than 1. This works out `page` from the visible rows alone, so I don't need to know how the failed request had moved it. I still need to check that the next load-more really asks for `page + 1`. I also update the comment on `ifNeedClean`. The tests should cover two cases with 20 records: a failed load-more followed by a retry, and a failed refresh followed by a load-more. Each should end with all 20 rows and no duplicates.